The failure callbacks on the shared MainView interface have generic names such as showUpdateFailure, showQueryFailure, showSaveFailure, showAddFailure, showModifyFailure, showRefreshFailure and showCodeFailure. From the name alone you cannot tell which request failed. Each callback should instead name the request it reports, so implementers know what they are handling and the failure paths stay maintainable.

MainView declares one failure callback per request. The names are vague verbs, though, and they do not match the success callbacks they pair with. For example, the report-tree failure is called showSaveFailure while its success counterpart is showReportTree. The store-list failure is showAddFailure, which ShopSelectPopWin logs through CrashLog. Every implementer of MainView has to override all of them. That includes UserInfoFragment, QRCodeFragment, GFQrCodeFragment, InputBarCodeFragment, LoginActivity and ShopSelectPopWin, and most of them leave the bodies empty. Nothing tells a reader which request a given stub belongs to. I am renaming each callback after its request: showCodeLoginFailure, showReportTreeFailure, showQuickReportHeadsFailure, showCardItemsFailure, showStoreListFailure, showPasswordUpdateFailure and showUserInfoFailure. I am not collapsing them into one generic failure callback, because callers may want to react to each request differently, as ShopSelectPopWin already does.

This is a pure rename. Signatures stay the same, and the bodies move over unchanged, including the CrashLog call. In this file I only rename the overrides in UserInfoFragment. Every other implementer has to move in step, or it stops compiling. The presenter or whatever code invokes these callbacks also has to call the new names, and I still need to check every call site. There is no runtime behaviour to test. The key check is a clean compile, plus confirming that each presenter error path calls the callback matching its request.